Fragments call the shared `ViewHelper` for closing the activity and hiding the keyboard in two different ways: some go through `ViewHelper.instance`, others call it directly. This inconsistency makes call sites noisy and hard to keep in step. Every screen should use one uniform, receiver-style form, with no change in behaviour.

In `AuthFragment`, the back icon calls `ViewHelper.finishWithFade(requireActivity())`, and setup ends with `ViewHelper.hideKeyboard(this)`. Sibling fragments such as `NotificationFragment` and `ProfileFragment` call the same helpers through `ViewHelper.instance`. So one utility is reached in two ways. I want to move every caller to extension functions declared in `ViewHelper`: `finishActivityFunc` on the activity and `hideKeyboardFragment` on the fragment, imported by member name. Calls then read as `requireActivity().finishActivityFunc()` and `this.hideKeyboardFragment()`. I prefer this to picking one of the two existing forms, because either of those still puts the helper object at every call site.

The call sites have to keep their current timing and lifecycle. The `requireActivity()` calls inside click listeners stay where they are. The new extensions presumably keep the fade finish and the keyboard hiding, and that still needs checking against their bodies. `AuthFragment` needs its import swapped. The other fragments change the same way, and some also pick up `initToggle` or `customToast`. A test should check that tapping back still finishes the activity and that the keyboard is hidden after setup.